DataSpecBuilder is hard to read and maintain. It sets the default HTTP method with a bare 1 and passes a bare -1L as the request length when building a DataRequestSpec. Its setters take vague parameter names such as p, number, map and amount. I'd like the class to say what these values mean, using the ExoPlayer names for the GET method and the unset length, with setter parameters named after the fields they set. Behaviour must not change.

Today the constructor assigns httpMethod = 1, and build() passes -1L as the length argument to the DataRequestSpec constructor. Both are ExoPlayer conventions hidden behind literals: 1 is probably DataSpec.HTTP_METHOD_GET, and -1 for a length is C.LENGTH_UNSET. Someone reading build() has to know ExoPlayer internals to see that -1L means "read to the end" rather than an error or a zero-length request. I will import com.google.android.exoplayer2.C and com.google.android.exoplayer2.upstream.DataSpec and use those constants. I won't add local constants to this class, because the library names already carry the meaning and stay in step with the library. I still need to check that DataSpec.HTTP_METHOD_GET really equals 1 and that C.LENGTH_UNSET is -1 as a long in the ExoPlayer version on the classpath. If either differs, this is a behaviour change rather than a cleanup.

The setter parameters become uri, flags, httpRequestHeaders and position, matching the fields they assign. Each body already uses this., so the new names shadow nothing by mistake. The other arguments to DataRequestSpec stay exactly as they are: 0L, the null slots, position, flags and the httpMethod field. The uri null check also stays. A small test should build a spec with only a uri set and assert the HTTP method is GET and the length is C.LENGTH_UNSET. It should also check that position, flags and headers set through the setters come through unchanged.